The list action buttons (confirm public, dismiss public, delete, dismiss delete) call the Compose runtime and UI through short, unclear method names and unresolved types. Nobody can tell what the code does when reading it, and the file cannot compile against the real Compose and Kotlin libraries. The other composable files are moving to the same real API. This file should call the actual Composer, Unit and test-tag APIs under their real names, with the required imports. Its behaviour must not change: the same four buttons, the same tags, and the same callback reuse.

Today `ListActionLambda.invoke` switches on `kind` and, in each branch, casts the first argument to `Composer` and the second to an int of flags. It asks `composer.R(flags & 1, (flags & 3) != 2)` whether to run the body. If so, it checks `composer.h(viewModel)` and reads `composer.O()`. It builds a method reference to the right `ComposeViewModel` method when the view model changed or the slot still holds the empty marker, stores it with `composer.k0`, and passes it to `MediaViews.textButton`. Otherwise it calls `composer.U()`. Every branch returns `Unit.a`. The confirm and delete buttons get their tag through `Objects2.testTag`.

None of those names say what they do, and the class declares `implements Function2` without importing it. The neighbouring files that build the seed copy UI and the bookmark rows are moving to `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `TestTagKt.testTag`. This class should match them.

The mapping follows from how each call is used:
- `h(viewModel)` drives rebuilding a callback keyed on an object, so it is `changedInstance`.
- `O()` is read and compared against the empty marker, so it is `rememberedValue`.
- `U()` is the else arm of the execute check, so it is `skipToGroupEnd`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The tag helper becomes `TestTagKt.testTag` on `DefaultModifier.instance`.

I add imports for `Unit`, `Function2`, `Composer` and `TestTagKt`.

The one step that needs care is the execute check. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes the int first, so the two arguments have to swap places rather than just the name changing. Each branch becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The expressions themselves stay exactly as they are. Getting the order wrong would either not compile or, with a loose overload, skip or run buttons at the wrong time. The bookmark row makes the same swap with its `147`/`146` mask, which confirms the order.

I change only the names in this file and leave the logic alone:
- Every `textButton` call keeps its `805306416, 508` or `805306368, 510` trailing ints.
- The null modifier on the dismiss buttons stays.
- The `JsWebViewUtils` references keep their method names and signatures.
- The `changed || remembered == key` test is untouched, with `key` still `EmptyMarker.empty`.

The store call `composer.k0(reference)` is not part of this pass here and stays as it is. Whether it should become `updateRememberedValue`, as the seed copy file does, still needs a look. The comment above the first branch still mentions `composer.R` and `composer.U()`, so it is worth rereading once the calls are renamed.

Other files have to line up with this. `ComposeViewModel`, `MediaViews.textButton`, `CoroutineUtils` labels and `DefaultModifier.instance` need to resolve against the new types. `ValueProvider2` and `MethodReference` casts are kept as they are and probably need checking against the real callback type `textButton` expects.

A test should check each `kind`:
- Kind 0 emits a button tagged "list-public-confirm".
- Kind 2 emits a button tagged "list-delete-confirm".
- Kind 1 and the default kind emit untagged buttons.
- Each click calls `confirmPublic`, `dismissPublic`, `delete` or `dismissDelete` on the current view model.

It should also confirm that recomposing with the same view model reuses the stored callback, that a new view model rebuilds it, and that when the flags say nothing changed (`flags & 3 == 2` with bit 0 clear) no button is emitted and the group is skipped.